Several screens, including the backup screen, use a popup lifecycle callback taken from a local `callback.PopupCallback` wrapper. Every popup caller should use the XPopup library's own callback type instead, so that popups depend on one consistent API and the wrapper no longer has to be kept around.

In BackupActivity, the warning popup about a backup directory that belongs to another device is built with XPopup.Builder. Its callback is an anonymous `PopupCallback` imported from `callback`, which overrides `onCreated` to set the tip text. Many other activities, fragments and a dialog do the same thing, overriding hooks such as `onCreated`, `onShow` and `beforeShow`. I want all of them on `com.lxj.xpopup.interfaces.XPopupCallback`, the library's own type, which `setCallback` ultimately takes anyway.

The fix in each file is to change the import and the anonymous class's supertype and keep the override bodies as they are. Kotlin callers keep using `object : XPopupCallback()`, which means the library type must be instantiable as a class with default bodies. That needs checking, along with whether every overridden method has a matching signature there. Any file still importing `callback.PopupCallback` has to move as well before the wrapper can go. A test should confirm each popup still fills its text at the same lifecycle point. Here, that means the tip shows when the backup-path popup is created.